HelloActivity only offers its sayHello-style static helpers today. Callers that go by a show-style naming, and that pass a category array, have nothing to call. The same set of show-style greeting entry points is being added to sibling activities, so this class should offer its own numbered set too. Each one just prints "Hello" and accepts any array, including null or an empty one.

Right now HelloActivity has a long run of static methods, up to sayHello41, that take a String[] args, never read it, and print "Hello" through System.out.println. The sibling activities are getting parallel show-style helpers. The GreetingActivity classes get showHello and showGreeting sets, and WelcomeActivity gets showHello01 through showHello04 taking a category array. This class needs matching numbered entry points so callers can use one naming scheme across the activities. I'm adding showHello01 through showHello20 at the end of the class. Each takes a String[] named category, to line up with WelcomeActivity, and has the same one-line body as the existing helpers. The counts already differ from class to class, so I don't try to make them match. Sharing a private helper would be tidier, but every neighbouring method repeats the println inline, so I keep to that style.

The only edge case is the argument. category is never read, so null, an empty array or any contents behave the same, and I say this in a doc comment above the first new method. Nothing else in this file has to change. Whether any callers exist yet still needs a look. A test should call a few of these with null, an empty array and a filled array, and check that each writes exactly "Hello" followed by a line break to standard output.